Some small readability issues in the independent-training date code make it harder to read than it needs to be. A date string is first set to an empty string and then immediately overwritten. In `getDifferenceHour`, the local names talk about days even though the method works in hours, and a stored date string is needlessly copied before it is saved. The cleanup should remove this noise without changing any behavior.

In `IndependentMenu.isReturn`, `dt` is created as `new String()` and then immediately reassigned to the year, month and day string built from `now`. The first allocation is never used, so I can declare and initialize `dt` in one statement. The companion constructor in `IndependentTraining` has the same pattern. It also passes `new String(dt)` to `GameSwitch.setIndependentTraining`, and the copy adds nothing because strings are immutable, so it can pass `dt` directly. The value built and stored is the same either way, so `Integer.parseInt` in `isReturn` sees the same strings it does now.

`getDifferenceHour` divides the millisecond difference by `one_date_time`. That value is 1000 * 60 * 60 * 1, which is one hour, and the result goes into `diffDays`. Both names read as if the method were counting days, which misleads anyone reading it or copying it into a day-based helper. I'll rename them to `one_hour_time` and `diffHours`. The math, the `Math.ceil` rounding described in the comment, and the int cast all stay as they are. Callers need no changes because the signatures are the same. A test can fix hour differences such as 1.2 h giving 2 and -1.2 h giving -1, and check that `isReturn` still compares against the saved date.